ImageLoadTask keeps a field called url that actually holds plain text to append after the image. A comment has to warn readers that it is not an address. The misleading name and the needless local variable make the task harder to read. Give it an honest name and tidy it up without changing behaviour.

The constructor takes a string parameter named url and stores it in the url field. The only thing that explains it is a comment saying it holds the text passed as tagBefore, not an address. In run, the task looks up the ChannelInfo in AppConfig.iconCache by index and fetches a bitmap through the adapter's imageLoader using getDesc. It stores the fragment's activity in a local Activity variable. It then posts an ImageSpanAppender with the bitmap, the string and the target TextView. The name is the whole problem, so I rename the parameter and field to text and drop the comment, which no longer has anything to warn about. I call runOnUiThread directly on getActivity(), which lets the Activity import go.

Behaviour stays the same. Null info still gives a null bitmap, and the text is still appended. A null activity would still throw, just as before, so I leave that alone. Nothing outside the class refers to the private field, so no other code needs to change. The sibling renames elsewhere, isHost and targetName, are the same kind of readability cleanup. I don't see anything new worth a test, beyond existing image-append tests still passing.